The load-complete listener in ChatWithTheCatActivity names its callback parameters i and i1, and the comment calls the clip "sample i". Those names hide which argument is the sample id and which is the load status. Readers should be able to tell them apart without checking the SoundPool docs.

Today onLoadComplete receives (soundPool, i, i1) and passes i to mSoundPool1.play. The comment above the call explains it as "sample i". Behaviour is fine, because the second argument is the sample id that just finished loading. The trouble is that i and i1 carry no meaning, and the same pattern with i/i2 or i/i1 turns up in the listeners of CatTranslationActivity, ClickerActivity, DogEmotionsActivity and CatEmotionsActivity. I'll rename the parameters to sampleId and status to match SoundPool's callback contract. I'll also fix the comment so it talks about sampleId.

This is only a rename. The play call keeps the same volume, priority, loop and rate arguments, and nothing new is done with status. Checking status before playing would be a behaviour change, so I leave it out here. Other activities get the same rename so the naming matches across the app, and the remaining listeners probably need a look too. No test result should shift. A quick manual check that tapping still plays the loaded clip is enough.